The widget voice-play service interface no longer agrees with its implementation or its callers, so the module fails to build. The implementation and callers such as the voice-play manager treat area codes, listeners and voice entities as non-null. They also call the tag, name and description as methods. The interface should declare the same contract, so the implementation compiles and the widget voice broadcast works again.

Right now `QjVoicePlayWidgetService` takes nullable parameters in `registerVoiceListener`, `loadVoiceData` and `saveVoiceEntity`. It exposes `widgetTag`, `widgetName` and `widgetDescription` as vals with default getters. `QjVoicePlayWidgetServiceImpl` overrides those three methods with non-null `String` parameters, and Kotlin treats that as a different signature. So its overrides match nothing, and the abstract members count as unimplemented. The impl also calls `getWidgetName()` and `getWidgetTag()` from Kotlin, which does not resolve against a property. I could loosen the impl to accept nulls instead, but it builds map keys from `areaCode`. `VoicePlayManager` already passes a non-null area code and listener, and the sibling `QjVoicePlayService` is moving `setVoicePlayListener` to a non-null listener too. So I tighten the interface to match.

I turn the three vals into `getWidgetTag()`, `getWidgetName()` and `getWidgetDescription()` with the same default bodies and the same nullable `String?` return. Java callers see the same getter names either way. A Java caller that still passes null will now fail Kotlin's parameter check at call time, so Java call sites probably need a look. The `fromOtherProcess = false` default stays. A test should confirm the project builds. It should also check that saving and then loading an entity for an area code round-trips through the key that uses `getWidgetName()`.